When onboarding finishes, the onboarding screen simply closes. A rider who has just completed it is not taken into the app's map. When onboarding was opened for a product selection, closing it and returning to the caller is still right. Otherwise it should continue on to the main screen.

Right now OnboardingActivity watches onboardingViewModel.completed and calls finish() once it becomes true. That is fine when something started onboarding and waits for it, such as a product selection that should drop back to the screen that opened it. On a first launch, though, nothing sits underneath, so the rider gets no main screen once the steps are done. The SMS step is also changing so that a returning user completes onboarding straight after sign-in. That probably makes reaching completed without a caller more common.

I'll have the completed observer check the intent's "key_is_product_selection" extra, defaulting to false. When the extra isn't set, it starts MainActivity before finishing. In both cases it still finishes. Checking an explicit extra is better than guessing from the back stack. I still need to look at whoever launches onboarding for a product selection, to confirm that it puts this extra on the intent. A test should cover two cases: completion with no extra starts MainActivity and finishes, and completion with the extra set to true only finishes.